Choosing a theme on the locker theme screen does not carry over to the rest of the app. The theme screen saves and reads the selected index under its own preference entry, while the settings and password screens read a different shared theme entry, so a theme picked here never reaches them. It is also written with a different call than the string read used to load it. The wanted outcome is one stored theme index that every screen writes and reads the same way, so a chosen theme reaches every screen consistently.

Right now the theme screen keys everything on AppConstants.KEY_THEME_INDEX. When the adapter binds a row, it parses PasswordPrefs.getString under that key to decide whether the check mark shows. onCreate parses the same key before super.onCreate so setAppTheme takes effect on the window. applyTheme, however, saves the index with PasswordPrefs.putInt while passing i + "", a string. The settings screen and the password screen read their theme from AppConstants.THEME_KEY, and the settings fragment reads it from AppConstants.THEME_COLOR_KEY. So a choice made here is recorded under a key no other screen reads, and the write and read sides of this one screen do not even use the same helper.

The fix is to put this screen on the same key and the same string accessors as everyone else. I would switch the check-mark bind, the write in applyTheme and the onCreate read to THEME_KEY, and make the write a putString. That matches how the value is consumed: every reader calls Integer.parseInt on a getString result, so the stored value has to be a decimal string. I considered keeping KEY_THEME_INDEX and pointing the other screens at it instead, but THEME_KEY is already what the settings and password screens read. Converging on it touches fewer places and leaves one name for the concept. Storing a real int and reading it with an int getter would also work, but it would mean rewriting every parseInt site for no gain.

In the same sweep the other screens are moving to shared helper names: loadNativeAd for the native banner container, showInterstitial, getString in place of getThemeValue and readSetting, and PIN_KEY for the pin extra. This screen still calls loadNativeBanner and DialogHelper.Builder.setType. I will rename those to loadNativeAd and setDialogType so this file lines up with them. The background entry written with KEY_THEME_BACKGROUND stays as it is.

One edge case matters. The onCreate comment already warns that the stored value must parse as an integer, and parseInt throws otherwise. After the switch, the first read of THEME_KEY on a fresh install depends on what getString returns for a missing key. That probably needs a look in PasswordPrefs, since the other screens already rely on the same behaviour. Anything written earlier under KEY_THEME_INDEX will simply stop being read. That seems acceptable, but it is worth noting.

The tests should pin down a few things. After applying the theme at position 2, PasswordPrefs.getString under THEME_KEY should return "2". Row 2 should show the check mark while row 0 stays hidden. When the ad fails to load, the stored value should stay "0". The seeding in screensTakeTheStoredTheme should write under THEME_KEY, so the theme it seeds is the one the screens actually read.